The user screen has two problems. When the profile response comes back without a video list, the refresh spinner keeps turning and the profile is never shown. Also, the "userprofile" cache is written in different shapes by different parts of the app, so offline reads can break or show an empty profile. The spinner should always stop and the profile should always appear. Every writer and reader of the cache should agree on one format.

Today UserActivity's UI runnable only calls refreshLayout.setRefreshing(false) and showUserProfile() inside the branch where userProfile.getVideos() is non-null. A user with no videos therefore never sees their profile, and the spinner never stops. I'll keep the video insertion conditional but move those two calls out of the branch so they run on every success. The caching is the bigger mess. This activity saves a UserProfileResponse wrapping only userModel. LoadBackgroundManager saves a bare UserModel. UserProfileActivityNew reads back a UserProfile. None of these match.

I could make everyone use the response wrapper, but UserProfileActivityNew already reads UserProfile, and the API returns that type directly. So I'll store the raw UserProfile everywhere and convert with Utils.toUserModel on read. That way, whichever writer ran last, every reader gets the same structure. LoadBackgroundManager should serialize the response itself rather than converting it first. UserProfileActivityNew should also tolerate a null readCache result. I should still check whether any other reader of "userprofile" expects the old wrapper.

A test should cover two things. First, a videoless profile still ends refreshing and displays the profile. Second, a profile cached by the background loader reads back correctly in both activities.